The view binding class for the file message holder refers to view IDs through `R$id`, imported as a standalone class. That name does not match how the app's resources are normally referenced elsewhere. It should reference IDs the conventional way, through the module's generated `R` class, so it reads and builds like ordinary Android code. Lookups, order and error reporting should behave exactly as they do now.

Right now `LcHolderFileMessageBinding` imports `com.telreren.android.chat.R$id` and reads `R$id.error_image_view`, `R$id.member_info_text_view`, `R$id.progress_bar`, `R$id.resend_button` and `R$id.text_view` inside the `missingId` block. Writing the nested resource class with a `$` is unusual in source. It is unclear why it appears here, and it may not resolve the way `R.id` does at compile time. The fix is to import `com.telreren.android.chat.R` and write each reference as `R.id.<name>`. I prefer that over importing the nested class as `R.id` and writing bare `id.*`, because the method already has a local named `id`, and a bare `id.*` would collide with it or confuse readers.

Nothing else in the block moves. Lookups stay in field order, the first missing view still breaks out with its id held, and the `text_view` lookup still assigns to the branded TextView. Sibling bindings use the same pattern, including LcHolderSelfTextBinding, the survey binding, the filemanager loading binding and the trackermanager snackbar bindings, some of which also use `R$layout`. They need the same treatment. A test should inflate a layout missing, say, `progress_bar` and check that the error names that view. It should also check that a complete layout binds every field.